The swipe guard for nested RecyclerViews is currently invoked as a standalone function taking the RecyclerView as an argument. Callers want to call it directly on the RecyclerView they are guarding, so it reads naturally in Kotlin. The touch behaviour must stay exactly the same.

Right now attachSwipeGuard is a top-level function that takes recyclerView as a parameter. It adds an OnItemTouchListener that never consumes touches, because it returns false, and only toggles whether the parent may intercept. I want to make it an extension on RecyclerView, so callers write view.attachSwipeGuard(). To keep the body untouched, I bind a local recyclerView to this instead of rewriting every reference, which keeps the listener logic identical. The KDoc @param no longer fits, so I replace it with a note that the function is called on the RecyclerView being guarded.

Callers must change with it. ScrollStateRestorer still imports RecyclerSwipeGuard and calls RecyclerSwipeGuard.attach(view). It needs to import kr.co.talvorix.arklibrary.widget.attachSwipeGuard and call view.attachSwipeGuard(). Other call sites in the project still need a look. A test should pin down that intercept-toggling and non-consumption behave as before.